Several Robolectric test classes, including FilmCardTest, TheaterCardTest, FavouritesListTest and MainTest, each define their own private helpers. One builds a list screen's row view from its adapter, and another reads the text of a TextView inside a parent view. The copies are nearly identical and are already drifting apart in order and signature. Any change to how rows are built or text is read has to be repeated in every class. I want one shared place for these two operations that all the screen tests use. The assertions should stay the same.

Right now FilmCardTest has two private helpers. The static text(View, int) finds a view by id, casts it to TextView and returns its text as a String. The instance method row(int) asks card.getListAdapter() for the view at a position, passing null as the convertView and card.getListView() as the parent. TheaterCardTest has the same pair with the same bodies, only declared in the other order. FavouritesListTest has a static row(FavouritesList, int). MainTest inlines the same adapter call twice, once inside theaterName and once in a favourites test. Each copy does the same thing, but the duplication means a fix or tweak only reaches some tests.

The test classes already share a package-private final class, Support. It holds settle(), day(int), withSite() and similar helpers, so that is the natural home for the shared code. I'll add a static row(ListActivity, int) and a static text(View, int) there. FilmCard, TheaterCard, FavouritesList and Main are all used through getListAdapter() and getListView(), so they probably all extend ListActivity. The compiler will confirm that. Taking ListActivity as the parameter type lets one helper serve every screen, so I don't need one overload per activity. I considered a shared abstract base test class instead. Support is already how these tests share things, and static helpers avoid forcing an inheritance hierarchy on test classes that use different rules.

The row helper must keep passing null as convertView. The assertions rely on a freshly inflated row every time, and FilmCardTest calls row several times for the same position, each time expecting a fresh view built from current data. Reusing a view could hide binding bugs. The text helper keeps the unchecked cast to TextView. A wrong id or a non-TextView still fails loudly with an NPE or ClassCastException, which is acceptable in a test helper.

Once the helpers move, the callers need updating. In FilmCardTest, the title, extra and date checks on the decor view and the dialog checks become Support.text. The row checks, covering the showing rows' titles, screens, ticket visibility and poster drawable resource, become Support.row(card, n). The android.widget.TextView import is dropped there. ImageView stays because the poster assertions still cast to it. TheaterCardTest gets the same treatment. Its header, row and dialog checks switch over, and its own TextView import goes. FavouritesListTest drops its row helper and its now-unused View import. Its name helper becomes a one-liner over Support, and it keeps the TextView import. In MainTest, theaterName and the favourite-checkbox test use Support.row(main, …). Whether MainTest still needs its TextView and View imports is something to check after the edit. Support itself gains the imports for ListActivity, View and TextView.

There are no behavioural edge cases beyond keeping exact parity. Every expected string, including the leading newline and the double spaces in the screens text, stays untouched, because only how the actual value is fetched changes. FilmCardTest's progressShown stays local since only that class uses it. TheaterCardTest's label helper is also specific to that class and stays put.

For verification, the existing suites are the test. Every assertion in FilmCardTest, TheaterCardTest, FavouritesListTest and MainTest should pass unchanged against the shared helpers. The new helpers need no separate test, because they are exercised heavily by those classes. If anything breaks, it would point at a parameter-type mismatch or a missed caller, not a logic change.